The scaffold's parameter names no longer match what screens pass to it, and the module does not build. The quick-link screen passes its screen info as `info`, while the scaffold expects `headerScreenInfo`. The header callback name `onClickHeader` also reads as if it only handles clicks. I want the scaffold to take its screen info as `screenInfo` and its header callback as `onHeaderEvent`, and the previews to compile again. The screen info does more than feed the header: it is also reported on every resume, even when the header is hidden. The names should say so, so callers can use the scaffold without guessing.

Today `QuasarixScaffold` takes a nullable `headerScreenInfo`. It uses it twice. First, when `useHeader` is true and the info is non-null, it renders `Header` and forwards each header event to `onClickHeader`. Second, it is the key of a `LifecycleResumeEffect` that calls `EventFlow.send` on every resume, regardless of `useHeader`; a null value sends nothing. That second use is why the `header` prefix misleads: a screen that hides the header still relies on this argument for its screen event. The quick-link screen already calls the scaffold with `info =`, which matches no parameter, so the build breaks there.

I could fix only that call site to use `headerScreenInfo`. I would rather rename the parameter to `screenInfo`, because that describes both uses. I will also rename `onClickHeader` to `onHeaderEvent`, since the callback receives a `HeaderEventType` and not just a click. Both renames are plain name changes. Behaviour stays the same: the header still appears only when `useHeader` is true and the info is non-null, the resume effect is still keyed on the same value, and a null value still sends nothing. I will update the comments above the resume effect to the new name.

The call sites have to follow. The quick-link screen switches to `screenInfo =`. Any other screen that passes `headerScreenInfo` or `onClickHeader` by name needs the same edit; I still need to search the project for those. The two previews need fixing too. The first passes the info by the old name. The second builds a `QuasarixSnackbarData` with `isShowIcon` and `isShowButton`. Those arguments probably no longer exist on that class, or are now implied by the `icon` argument, so I will drop them. I should confirm how the snackbar decides whether to show its icon and button once they are gone.

Since this is a rename, the main check is that the module and its previews compile. Beyond that, a test should pin down the resume behaviour. With `useHeader` false and a non-null `screenInfo`, the info is still sent on resume. With a null `screenInfo`, nothing is sent and no header is drawn. A header event raised by `Header` reaches `onHeaderEvent` unchanged.